In the Nanfeng activities, two member names mislead readers. `isFirstLaunch` has nothing to do with a first launch: it records whether the opaque title and dark status-bar style has already been applied after the scroll passes the fade range. `dialogF` says nothing about what it holds. I want both renamed to say what they mean, with no change in behaviour, so the scroll and dialog logic reads correctly.

In the rule button's click handler, `dialogF` holds a `NanfengRuleDialog`. It is built when null and shown when not already showing, and a dismiss listener sets it back to null so the next click builds a new one. The name hides all of that, so I'll call it `nanfengRuleDialog`. In the scroll listener, while `scrollY` is below `waitCount` the code fades the title to `scrollY * 255 / waitCount`, applies the white status-bar font and sets `isFirstLaunch` to false. Past that point, the first event with the flag false sets it true and applies the opaque title and dark font once. The flag is really "opaque style already handled", so `isHandled` fits. I'm renaming rather than restructuring, for example by comparing against a stored last alpha, because the logic is right and only the names are wrong.

The same flag pattern appears in NanfengDetailActivity, NanfengChuanguanAllActivity and NanfengChuanguanActivity, so I'll rename it there too and keep the terms consistent. The field declarations need the same rename wherever they live, whether in each class or a shared base, and I need to check nothing else reads the old names. Several explanatory comments still say `isFirstLaunch` and should be brought in line. There is no behaviour to test beyond a clean build. A manual scroll across `waitCount` in both directions should still switch the style once per crossing, and repeated rule-button clicks should still show only one dialog at a time.